The nested `$serializer` classes on our serializable types, such as StocktakingRoute, carry a project-local marker annotation. That marker does not stop people from referencing the synthesized serializer directly from application code. These classes should be hidden from direct use, the same way across every serializable model and route.

Right now StocktakingRoute.$serializer, a public static final class that implements GeneratedSerializer and exposes an INSTANCE field, is annotated with InternalSerializerApi from a local package. The annotation on `$serializer` varies by file: sibling classes use InternalSerializerApi, SerializerMarker, GeneratedSerializerMarker or an unclearly named sv1. Whatever these do, probably none of them hides the class. The standard way to keep a synthesized declaration out of user code is Kotlin's own Deprecated annotation with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". I'll use that instead of unifying on one of the local markers.

In this file I swap the InternalSerializerApi import for kotlin.Deprecated and kotlin.DeprecationLevel and replace the annotation. The same swap goes into the other route and model classes. Afterwards I still need to check whether any of the old marker annotations is referenced elsewhere, or whether they can be deleted. Nothing else in `$serializer` changes. A check should confirm that callers still resolve serializers through the companion `serializer()` path, and that direct references to `$serializer` no longer compile.